The holdings server needs to tell which institutions hold a given record, asked for either by record number or by ISSN, and the IHB class cannot answer either question. Its ISSN lookup, getRecord(String issn), always returns null, and nothing reads the holding-institution bitset out of a record's field 5. The server should open the IHB named in its ini section once. If the section gives an issn_tagpath, it should know which record carries each ISSN. It should then return the bitset of holders for a record number or an ISSN, and null when no record matches.

Today IHB opens its parts through the constructor that takes an IniFile and a section, and keeps per-part arrays: ihb, largest and start. It also holds an issn_tagpath value, but nothing uses it to find a record by ISSN, because getRecord(String) just returns null. The holdings server answers requests by record number and by ISSN, so it needs a shared, ready-made IHB and a way to turn either kind of key into a BitSet.

I will keep one static IHB for the server and set it up in a static init method that takes the IniFile and section. If issn_tagpath parses to a TagPath array through TagPath.getTagPath, I walk every record of every part. For each one I follow the path with DataDir.find(tag, type) and put the resulting string into a Hashtable keyed by ISSN. The record number I store takes the part's start into account: it is r for a part whose start is 0, and start+r-1 otherwise. When the path is null, nothing is indexed and ISSN lookups simply find nothing. Building the table once at startup, rather than scanning on each request, keeps per-request cost down. Leaving getRecord alone avoids touching whatever already depends on its behaviour.

To look up by record number I check the parts from last to first. If the number is at most the part's largest, I read it directly. Otherwise I work out whether it falls in that part's range by comparing recno minus recno modulo largest with start, and if so read recno modulo largest plus one. Parts that match neither way are skipped. From the record I take field 5 and wrap its data in a BitSet. A missing record or a missing field 5 gives null. An IOException is printed with the record number and also gives null, so one bad read does not break a whole request. The ISSN lookup maps the string to its Integer and reuses the record-number path, returning null for a null or unknown ISSN.

The imports for TagPath and Hashtable have to be added. The server and client side of the holding request probably call into this, and I should check how they pass the section name. Tests should cover several things: an ISSN that is indexed returns the same bitset as a lookup by its record number, an unknown ISSN and a record with no field 5 return null, and a record placed in a later part with a non-zero start comes back from the right part.